HtmlExportHelper's two renderSvg overloads still take a LogSink. The rest of the project now passes a DocLogger to rendering code, so callers that hold a DocLogger cannot hand it to the HTML exporter's SVG rendering. The helper should accept the logger type the rest of the codebase uses, so the diagram export keeps compiling and logging through the shared logger.

Both renderSvg overloads in HtmlExportHelper take a LogSink. The StringBuilder version converts the builder to a string and delegates to the String version. That version looks up the diagram source in a memo cache, so identical sources go to PlantUML only once. The logger is only passed through, and probably used for reporting render failures in the catch path. Callers are moving to DocLogger, so the parameter type here needs to follow. I will change the import and both signatures rather than add an adapter or keep LogSink overloads next to the new ones. Parallel overloads would double the surface, and a conversion shim would hide which logger is really in use. Nothing else in the method changes: the cache keyed on the exact source text and the delegation between the overloads stay as they are.

I still need to check three things. Every caller of renderSvg must now pass a DocLogger. Whatever renderSvg does with logSink internally must exist on DocLogger with matching method names. And no other spot in this file should still reference LogSink. A test should render a small diagram through both overloads with a DocLogger and confirm the same SVG comes back from the cache on a repeat call. It should also confirm that a failing diagram reports through the DocLogger.